Tapping a mailto: or tel: link inside the webview does nothing useful today; it is not opened by the app that handles it. Such links should launch the mail or phone app so users can send an email or place a call from a page.

In shouldOverrideUrlLoading, URLs containing "webview" stay in the webview by returning false. After that, the code acts on request.url?.path through a let block. Links like mailto: or tel: are opaque URIs, so Uri.path comes back null, and the let block is skipped. Whatever the code does after that is probably not an external launch, so nothing opens the mail or phone app.

I'll add a check right after the "webview" test. When the path is null, I start an ACTION_VIEW intent with the request URL from context and return true so the webview doesn't try to load it itself. I key on a null path rather than listing schemes, so sms: or geo: links go the same way. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash. I still return true in that case. Tests should show that a mailto: link fires an ACTION_VIEW intent with that URI, that a missing handler doesn't crash, and that http links with paths keep their current behaviour.